The column-width logic in the level type list adapter's bindData is hard to follow. It computes an integer cell width, copies it into floats named a and b1, and casts those back to int for each column. The names say nothing about what they hold, and the float round-trip looks as if precision matters when it does not. Please clean this up so the widths are plainly named and read directly, with every column ending up exactly as wide as it is today.

Right now bindData takes the screen width minus 36dp, subtracts 80, and divides by four in integer arithmetic to get b. It copies b into the float a and puts b plus 80 into the float b1. Each TextView and the ImageView then gets its width set to (int) a or (int) b1. Both floats come from whole int values, so the casts give back exactly what went in. The floats add nothing and hide the fact that there are only two widths: one shared by the level, name, icon-text and icon-image columns, and a wider one for the score column.

I'll keep the values as ints and give them names: cellWidth for the shared width and scoreWidth for cellWidth plus 80. Each layout param then gets one of these two directly, with no casts. I considered pulling the repeated get-params, set-width, set-params steps into a helper. That would touch more lines and make this harder to check line by line, so I'm leaving it as a pure rename. I'm also keeping the raw 80 as it is, since I can't tell from here whether it is meant as pixels or dp, and converting it would change the layout.

On behavior: the integer division still happens before any addition, so the rounding is unchanged, and so is the 80-pixel extra on the score column. A very narrow screen could make the result zero or negative just as it can today; I'm not changing that here. No other file needs to change. A check, if wanted, would bind an item and confirm that the four cell views get (screenWidth-80)/4 and the score view gets that value plus 80.